On the login screen, if the user starts the login progress and then leaves the app, the progress freezes and never resumes after they come back. The screen sits at a partial percentage and never reaches 100%. Returning to the app should pick the progress up where it stopped and let it finish.

At present LoginActivity's onStop cancels countdownTimer so ticks stop while the screen is hidden. Its own comment says the progress is kept but the timer is not restarted on resume. Nothing starts the timer again, so after a stop/start cycle the progress stays stuck. The fix is to override onStart and call countdownTimer?.start(). The null-safe call means that if login has not begun there is no timer and nothing happens. onStart pairs with onStop, so it fits better than onResume, which a mere pause would also trigger. I'll update the onStop comment to match. The progress is kept, but whether a restarted timer continues from the kept value or from a fresh countdown depends on how the tick handler computes it. That still needs a look.

In the test I need the ActivityController, so launch() stores it in a lateinit field. After the click, the test idles a little and then pauses and stops the activity. It idles past the usual completion time and asserts the activity isn't finishing. Then it restarts and resumes, and checks that "100%" and progress 100 are eventually reached.